Several Robolectric test classes each carry their own private copies of small helpers: getting the application context, idling the main looper, and writing a one-colour test picture. The duplication should go away, with every test class using one shared version, while test behaviour stays the same.

Right now CropperTest has its own private static app() that returns RuntimeEnvironment.getApplication(). ChooseImagesTest has an identical app(), and it also has a png(name, color) helper that makes a 40 x 40 bitmap. HomeTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppStartTest and the base class's own writePng call RuntimeEnvironment.getApplication() inline. All of these classes extend AppTestBase, so the base class is the natural place for package-private static app(), idle(), and a writePng(name, color) overload. A separate utility class would only add another import to every test.

For CropperTest, I drop the private app() so the call to app() in the crop-error assertion resolves to the inherited one. The Context and RuntimeEnvironment imports become unused and go too. One small difference: the shared colour overload makes 100 x 100 pictures, where ChooseImagesTest's helper made 40 x 40. The blend test only checks result codes, but it still needs a look to be sure nothing depends on the size. No new test is needed. The existing suites should compile and pass unchanged, and other test files not covered here may still have their own copies to remove.